Clicks on the storage cube's hologram, on block inventories like the smelter and on displays are only reliable when a test calls the mod's click helpers directly. A real left or right click in game should reach the mod before vanilla handles it, and vanilla should not act on a click the mod has used. The storage cube test should prove this through genuine input: sorting by right-clicking the hologram, and shift-sorting by sneak-clicking it, with packets delivered on ticks the way a running game delivers them rather than instantly during the send.

Today this storage cube test opens a holo GUI on the server, takes a client view by entity id, and drives everything through StorageCubeClient.click. Sorting is a click with slot -1, and shift-sort passes true as the last argument. Every assertion comes straight after the send, which only works because the test networking answers inside the send call. That skips the path a player actually uses: aiming at the hologram and pressing use. So the test cannot show that a real click is routed to the mod, or that vanilla leaves a click alone once the mod has consumed it.

The fix is to wire vanilla input into the mod's input handling on the client entry point. An attack goes through ClientPreAttackCallback. A use goes through UseBlockCallback and UseEntityCallback, returning FAIL when the mod consumes it so vanilla stops, and PASS otherwise. For blocks I register in a mod phase ordered before Event.DEFAULT_PHASE, so the mod sees the click ahead of other listeners. The use handler only acts on the client side and for the main hand. Those callbacks probably fire for both hands and on both sides, and one physical click must not be handled twice. I prefer these Fabric events to calling the mod's handlers from custom hooks, because they are the places vanilla input already flows through.

The test then has to build real client state. It needs a ClientLevel on Minecraft.getInstance(), and a client-side HoloGuiEntity given the server entity's id so the hit resolves to the same GUI. mc.hitResult is set to an EntityHitResult on that entity, and a LocalPlayer stands two blocks in front of it with eyes level with the hologram, so the aim is plausible. Sorting becomes mc.startUseItem(). Shift-sorting sets sneak on the local player and uses again. Because packets now arrive on ticks, every send is followed by f.tick(1), and where the client view must refresh, by mc.tick() as well. The raw stale-revision packet and the one sent after locking each need a server tick before their asserts.

The edge cases stay the same. The first use-sort happens after stone is placed into slot 3 behind the view's back, so it must be refused as outdated and slot 3 keeps its 9. Only after a quick move from slot 30 refreshes the view does the sneak-sort take effect. A packet carrying the stale revision must not move anything. A locked cube kills the hologram and refuses quick moves and inserts.

Other tests that relied on the instant answer need the same treatment. The click-storage test should attack through mc.startAttack() on a BlockHitResult. The display tests should aim through mc.hitResult, start drags with startUseItem, and advance with mc.tick(), and their server-tick helper probably also needs to tick the client. What the test must pin down is that a real use on the hologram sorts, that sneaking changes that use to shift-sort, and that nothing is applied until the server ticks.